A page has exactly one help id, set through setHelpId or setHelpKey. Dialogs such as the extended ACE dialog also belong to a dialog family whose help topic they share. They cannot list that shared topic alongside their own help id without replacing or muddling it. A page should be able to name further help topics besides its main one.

BasePage holds a single helpId, read through getHelpId and set through setHelpId or setHelpKey. ExtendedAceDialog sets its own id ("aclexted" on one branch). It then calls setHelpKey("aclextdg") for the topic its dialog family shares. How setHelpKey treats helpId still needs a look, but the page has only one slot, so one id probably ends up standing in for the other. I don't want a second single field, because a page may belong to more than one family. So I'm keeping an ordered list of extra topics in helpTopics, added to by addHelpTopic, and leaving helpId and setHelpKey untouched.

ExtendedAceDialog then switches to addHelpTopic. Duplicates are harmless for now. Nothing reads the list yet, so the help launcher still needs a way to reach it. A test should check that adding a topic leaves getHelpId unchanged and that the topics keep the order they were added in.